When the saved splash list file exists but is corrupt or not a valid serialized stream, reading it leaves the underlying file handle open, because the object stream is never created. Repeated launches can leak file descriptors. The file should always be closed, whatever fails.

Right now `readSplashList` creates the `FileInputStream` inline, inside the `ObjectInputStream` constructor call. That constructor reads the stream header right away. If the file is truncated, empty or garbage, it throws before `ois` is assigned. The finally block closes only `ois`, and `ois` is null in that case, so the open file stream is dropped and never closed. The exception is caught and printed, so the failure is silent apart from the leaked descriptor.

I'll hold the `FileInputStream` in its own local so the finally block can reach it. When `ois` was built, closing it also closes the file underneath, so I only close `fis` directly when `ois` is null. I'd rather use try-with-resources, but I'm keeping the existing pattern to stay consistent with this method. A missing file still leaves both null and closes nothing. A test should feed a corrupt file and check that the descriptor is released and that the method returns null.